The rhymes test in SectionsTest builds its activity into the shared `controller` field and then casts the result to `RhymesActivity`. That makes it harder to read and ties it to state other tests use. It should keep its own typed controller so it stands alone and needs no cast.

Right now `rhymesLoadAndGoBack` assigns `Robolectric.buildActivity(RhymesActivity.class).setup()` to the class-level `controller` field. Because that field is probably typed more generally, the test has to cast `controller.get()` to `RhymesActivity`. Later it calls `controller.destroy()` to check that the loading dialog is dismissed and the WebView is destroyed. Reusing the field means this test writes to shared state that other tests, or a teardown, may also touch. That coupling needs a look, and it is easy to avoid.

I'll use a local `ActivityController<RhymesActivity>` named `opened`. Its `get()` returns the right type with no cast, and I'll call `opened.destroy()` where `controller.destroy()` was. The assertions stay as they are: the loaded URL, the progress callbacks, `isFinishing()` after back, the dialog not showing, and `wasDestroyCalled()`. Since the field is no longer set here, I should check whether any @After method destroys `controller`. If one does, this activity won't be cleaned up twice, and the test already destroys it itself.